The widget DI modules still pass the old named arguments to mockRepository.resolve, MockAnalyticsRepository, ApiAnalyticsRepository and createProfileApi. Those parameters have been renamed, so the modules no longer compile. The named arguments at these call sites need to match the current names so the widget builds again.

In WidgetCapabilitiesModule, the capabilities repository provider calls mockRepository.resolve with buildMock and buildApi lambdas. The profile API provider calls createProfileApi with baseUrl and client. Those shared helpers now seem to take mock/real and hostProvider/httpClient instead, so Kotlin rejects the old names. I can keep named arguments and just update them. That is better than switching to positional arguments: positional calls hide which lambda is the mock and which is the real one, and swapping them by mistake would still compile. The values stay exactly as they are: MockCapabilitiesRepository with latency 200, provideApiCapabilitiesRepository, the merchantProfileUrl and the okHttpClient.

The same rename hits WidgetAnalyticsModule. There, resolve moves to mock/real, MockAnalyticsRepository moves to loadingDelay/retryLoadingDelay, and ApiAnalyticsRepository moves to analyticsApi/dateFormatter. I should search the other modules for remaining buildMock/buildApi uses. The Dagger factories for these providers are generated again, and their signatures don't change. A build check is enough here. A small test could also confirm that resolve still returns the mock when mock mode is on and the real instance otherwise.